Several Robolectric test classes for the VR framework each carry their own private copy of the same looper helpers. There is a 20 ms main-looper idle, and in some classes a bounded polling wait that asserts a condition becomes true. ThermalTest also has its own helper that fakes the app's foreground state. The copies are identical and easy to let drift apart. Each new test class has to paste them in again. I want one shared home for these helpers next to the existing test host, so every test relies on the same idling and waiting behaviour.

Today ThirdPartyDeviceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It also has a private await(BooleanSupplier). That await loops for up to five seconds of wall-clock time, idling the main looper and sleeping 10 ms each pass, and then calls assertTrue on the condition itself. PhoneControllerTest has the same pair. SportsDevicesTest, ControllerManagerTest and ThermalTest carry only idle(). ThermalTest also has a foreground(boolean) helper that builds a RunningAppProcessInfo for the activity's package and installs it through the ActivityManager shadow. Every test already goes through VrHost for setup and tearDown, so VrHost is the natural place to collect these.

I'll give VrHost static idle(), await(BooleanSupplier) and setForeground(activity, boolean). One choice matters: should the shared await assert, or just return? If it stays a void method that asserts, the failure surfaces inside VrHost, and VrHost would need a JUnit dependency. I'd rather have await return the final value of the condition and let each call site wrap it in assertTrue. Then the failing line in the stack trace points at the test. The helper also stays usable where a caller wants to branch on the result rather than fail. Its other behaviour has to stay the same: the five-second bound, idling between checks, the short sleep, and one last evaluation after the loop. That way a condition that turns true on the final idle still counts.

At the call sites, `await(cond)` becomes `assertTrue(VrHost.await(cond))`. The plain idle() calls become VrHost.idle(), including the ones in setUp that settle registerReceivers. In ThermalTest, foreground(false) becomes VrHost.setForeground(activity, false). Once the private helpers are gone, some imports go dead. Looper, Duration and BooleanSupplier go in every class that used them. ActivityManager, Context and Collections go in ThermalTest. ControllerManagerTest also loses the static shadowOf import, since idle() was its only user. ThirdPartyDeviceTest keeps its static assertTrue, because the new call sites need it. ThirdPartyDeviceTest, PhoneControllerTest, SportsDevicesTest and ThermalTest still call shadowOf elsewhere, so they keep that import.

A few edge cases need care. The idle window must stay exactly 20 ms. Tests like ControllerManagerTest assert getStatus() is -1 before idling and 0 after. SportsDevicesTest expects a moving count of -1 right after a disconnect, then 12 after one idle. A longer window could fire delayed work those assertions depend on not having run yet. A shorter one could miss it. setForeground needs the activity passed in, because it uses the activity's package name and its ActivityManager. A static on VrHost can't reach the test's field.

The unused import cleanup matters in itself. Stale imports of Duration or Looper would compile fine, but they would hint that a local helper still exists.

No new test is needed. The existing tests are the check. They should pass unchanged in behaviour: the PhoneControllerTest wait on MISS_INTERACTIVE_FUN, the ThirdPartyDeviceTest waits for reset-centre, two valid indices, reconnection and helmet enable, the SportsDevicesTest counts, and ThermalTest's rule that a background app sends no lock command. The other changed files hold the remaining call sites in PhoneControllerTest, SportsDevicesTest, ControllerManagerTest and ThermalTest, and should be checked to make sure the signatures line up.